When recognizing a file fails, the caller isn't told reliably. If the recognizer reports an error, the failure is only logged and the callback never fires. An invalid-audio response can report failure twice. If the file can't be opened, the failure is never reported to the caller. The caller should get exactly one failure notification with a useful message in each case.

Right now the recognizer callback in FileRecognizeHelper treats a non-null error by just logging it with KLog.d. mFRCallback never hears about it, so the UI waits forever. When recognizeState is 3, it calls onFail("无效的音频文件") but doesn't return. As the existing comment says, a state-3 response that also contains "Error" falls through to the later check and calls onFail a second time. In start(), FileInputStream is constructed with no guard inside arScope.launch. A missing or unreadable file throws inside the coroutine, and the caller is never notified.

For the error branch I'll forward error.localizedMessage, falling back to error.toString() since localizedMessage can be null. For state 3 I'll return@setCallback right after onFail, so the rest of the result handling is skipped. This is simpler than restructuring the later "Error" check. In start() I'll wrap only the stream creation in a try/catch and report via onFail. I'll switch to Dispatchers.Main with withContext, because the launch may run off the main thread and the callback probably touches UI. Then return@launch. I'm not catching around the whole read block, to keep the change narrow. Tests should check three things: a single onFail for state 3 even when the response contains "Error", onFail on a non-null error, and onFail on the main thread for a nonexistent path.